Several suspend lambdas, such as NotConnectingLambda and the consent and banner predicates, extend a project-local SuspendLambda2 base and import project copies of CoroutineSingletons. This duplicates the Kotlin coroutine runtime. They should build on the standard Kotlin coroutine base classes so they behave like ordinary Kotlin suspend lambdas.

Right now NotConnectingLambda extends SuspendLambda2 from app.coroutine.jvm. It imports CoroutineSingletons from app.coroutine.intrinsics, and it is still typed through app.functions.Function2. Its sibling ConsentStatusLambda does the same. In other packages the same thing happens with continuations.SuspendLambda2, and UpscalingEngineImpl.upscaleBitmap even takes a SuspendLambda2 parameter. Having parallel copies of the coroutine base types means these lambdas don't match what kotlin.coroutines code expects. I want one base, so I'll point them at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons rather than unify on either local copy.

In this file only the imports and the superclass change. The Continuation, Function2 and Unit imports stay on the app packages for now, and whether those also need moving still needs a look. Everything that subclasses or accepts SuspendLambda2 has to switch in the same pass, including upscaleBitmap's signature and its callers. A test should check that invoking the lambda with Connecting yields false, that other states yield true, and that the COROUTINE_SUSPENDED sentinel comparison still matches the Kotlin singleton.